The screenshot callback in CommonApplication still reads the notification switch from the old GlobalSettings object. The project's other code reads its settings from AppConfig, so this check should follow suit. That way one config object owns notificationEnabled and the two can't drift apart.

In onShot, CommonApplication returns early when GlobalSettings.getInstance().notificationEnabled is false, and otherwise goes on to the screenshot tip handling. Activities, adapters, the JS bridge impls and the new App/AppInitializer code read their settings through AppConfig.getInstance(). This file is probably one of the last places still on GlobalSettings. If GlobalSettings is being folded into AppConfig, leaving it here would either fail to compile or read a flag nobody sets any more.

The fix is to swap the import and read AppConfig.getInstance().notificationEnabled in the same guard. The early return stays exactly as it is. I still need to check that AppConfig has a notificationEnabled field with the same default. I also need to find any other GlobalSettings users. A test should pin down that onShot does nothing when the flag is off and shows the tip when it is on.